In the connect dashboard binding, the LinearLayout at binding index 19 is called allDownloadOptionLayout. That name is misleading. The layout holds the play and delete buttons, and it is shown exactly when the "all download option" layout is hidden. Anyone reading the visibility logic can easily take it for the download-options container itself. The field should get a name that says what it holds, and the comment should be updated to match. Behaviour must not change. This is part of a wider cleanup of confusing names across the binding classes.

Right now the binding keeps a private final LinearLayout field, allDownloadOptionLayout, taken from bindings[19]. Its children are playButton at bindings[20] and deleteButton at bindings[21]. In executeBindings, when the 0x1800200L dirty mask is set, allDownloadLayout gets viewModelAllDownloadOptionVisibleGetViewVISIBLEViewGONE and this field gets the inverse value. The field's name is almost the same as the view-model flag that hides it, which makes that branch read backwards. The comment explaining that exactly one of the two is visible names the field too, so it has the same problem.

I'm renaming the field to playDeleteLayout, after the two buttons it contains. The alternative would be to rename the view-model property or the derived visibility locals. That would spread into the view model and maybe the XML, and the property name really does describe the download-option state. So the rename stays limited to this private field: its declaration, the assignment from bindings[19] and the setTag(null) call, the one visibility call, and the comment. The dirty mask, the binding index and the values passed to BindingAdapters.visibility all stay the same.

The field is private, so nothing outside the class should refer to it. Still, I need to check that no other binding code or layout id relies on the old name, and I should probably align the layout XML's naming if it uses a matching id. A test should confirm that a true allDownloadOptionVisible shows allDownloadLayout and hides the play/delete container, that false does the reverse, and that exactly one of the two is visible in either state.